The in-game HUD settings have no control over the scoreboard sidebar. Players want to hide the sidebar entirely, and to set its background opacity instead of living with vanilla's fixed 0.3. Both should follow the mod's config, just as the other HUD toggles do.

The InGameHud mixin already cancels or adjusts several HUD pieces at HEAD based on ViewModelConfig. Nothing touches the scoreboard yet. Vanilla draws the sidebar via method_55803, with the layer's context and tick counter, and method_1757 paints the background. That background colour comes from the options' method_19345 with a hardcoded 0.3. To hide the sidebar I use a cancellable HEAD inject on method_55803 that checks showScoreboard, in the same style as the other toggles. For opacity, a ModifyArg on the method_19345 call inside method_1757 swaps the 0.3 for scoreboardOpacity. This touches only the background alpha and leaves the rest of the vanilla drawing alone, which a wholesale redirect or copy of the render method would not.

The config needs showScoreboard and scoreboardOpacity, and the menu needs controls for them. Tests reset both fields to true and 0.3 after each run so other tests keep vanilla output. A test should show that the sidebar is gone when showScoreboard is off, and that the background pixel alpha tracks the configured opacity.